The private helper in TemplateLoader that fetches a template for a model carries a stray "2" in its name, which suggests a leftover or duplicate variant. It should have a plain, descriptive name so readers aren't misled about parallel versions. Behavior must not change.

Right now TemplateLoader's load path calls getTemplateObject2(env, model, useStatus, templateInfo), and that private static method returns the LoadResult whose template field decides whether TemplateCache.parseTemplate runs. The numeric suffix implies there is, or was, a first version. That makes a reader hunt for a sibling and wonder which one is authoritative. Since the method is private, the rename to getTemplateObject can only affect callers inside this class.

I'll rename the declaration and the one call site I know of in the load method. Before I do, I need to check that the class has no other method already called getTemplateObject with the same parameter list, since that would clash or create an overload. I also need to grep the class for any other references to the suffixed name. The signature, parameters and body stay identical, so no test of new behavior is needed. Compiling the class and running the existing template-loading tests is enough to confirm nothing shifted.